The SIM-readiness check in the auto-login/switch-account request, and similar system calls elsewhere, use raw literals such as "phone" and 5 instead of Android's named constants. That makes the code hard to read and verify. Readers should see intent directly, and behaviour must not change.

In AutoLoginSwitchAdapter, the code that builds the query string fetches the telephony service with the string "phone". It then compares getSimState() against 5 and appends simCardStatus=1 if they match and 0 otherwise. A comment already explains that 5 means SIM_STATE_READY, which shows the literal is hard to read without help. I'll replace the string with Context.TELEPHONY_SERVICE and the number with TelephonyManager.SIM_STATE_READY, which needs a new import of android.content.Context. The values are the same, so the request is built exactly as before. Every non-ready state, such as absent or locked, still sends 0.

I'm not touching the comment or any other logic; this is a readability change only. The same pattern shows up in Commplatform's SIM checks, in an intent flag of 65536, and in a bindService flag of 1 in StoreServiceHub, and I'll change those to named constants in the same way. A test should confirm that simCardStatus is 1 only when the state is ready and 0 otherwise.